The helper classes are being reorganized into new packages and some are renamed. CharacterParser moves into the util package. SideBar moves into a widget package, and PinYinUtils moves into a pinyin package. The JSON helper gets a new name, and the pull-to-refresh library now lives in the app's own widget package. CommunitySelectedAct still refers to the old locations and names, so it no longer compiles. It should build against the new layout, and community lookup and selection should behave as they do now.

CommunitySelectedAct imports CharacterParser and SideBar from the sortlistview package, and PinYinUtils and JsonUtils from util. JsonUtils.fromJson is used in two places: the zone list response and the zone selection response. Both parse the body into a Zone. The class names and packages are changing across the project, and the sibling activities (CitySelectedAct, ZoneAct, ZonesLocationAct, ServiceMaintainSelectAct) are being moved to the same new names. This file has to follow, or the build breaks.

The smallest fix is to change the imports and the two call sites: CharacterParser now comes from util, SideBar from widget, and PinYinUtils from pinyin. JsonUtils becomes JsonUtilsParser, with fromJson keeping its signature. ClearEditText, PinyinComparator, SortAdapter and SortModel stay in sortlistview, so their imports don't change. I'm not adding a compatibility alias for the old names. Every caller is being moved together, so an alias would only keep two names alive for one class. I still need to check that the moved classes have the same public methods as before, especially the SideBar listener and the CharacterParser API that the sort logic here uses.

Nothing else in the code changes. The error-code check, the toast of the server message and the storage on success all stay the same. One thing is left as it is: the selection path calls zone.getmErrCode() without a null check, so a failed parse would still crash there. A test should load the activity and parse a sample zone JSON through the renamed parser. It should confirm that an empty error code still counts as success and that the sidebar still filters the list.